The claim-id lookup that falls back across "miN_DATE", "n_SUBMIT_FLAG" and "vC_CLAIMID" goes by different names in different places, such as readFirstString, getStringMethod and the short unclear d0_2.s. Readers cannot tell that these call sites do the same thing. I want every response handler and adapter to use the one descriptively named helper for this lookup, so the behaviour is consistent and easy to follow.

In this handler, both claim-record branches read the claim id through JsonFieldHelper.readFirstString, using the three fallback keys "miN_DATE", "n_SUBMIT_FLAG" and "vC_CLAIMID". The LTA and dependent edit adapters use getStringMethod for the same lookup, and ClaimListCallback uses d0_2.s. The adapters already read description fields with JsonFieldHelper.getTrimmedString, so that name is already the established one for "first present key, trimmed". I am putting getTrimmedString at both call sites here, trim5 and trim14, and not inventing yet another name or keeping readFirstString. That leaves one name across the codebase.

The swap is only a no-op if getTrimmedString behaves like readFirstString. I need to check that it tries the keys in the same order, trims the same way, and treats a record with none of the keys the same way, whether it throws, returns empty or returns null. If the behaviour differs, trim5 and trim14 change. The neighbouring getString calls on "d_FROM_DATE", "d_TO_DATE" and similar keys remain as they are, because they enforce that those keys are present.

Once every caller is moved over, readFirstString and getStringMethod can probably be removed, but I should search the whole project for remaining uses first. A test should feed objects that carry only one of the three keys, and one with padded whitespace, and check that each returns the expected value.